Share requests the game posts on the event bus go unanswered: nothing handles the share event, so the game never gets a share result. The share manager has to be wired into the app's event bus at startup, like the other subscribers, so shares actually run and report back.

EventBridge builds the default EventBus with subscriber indexes for the Firebase and data packages. It then instantiates their singletons, AppEventsManager, BTDataManager and UbFirebaseManager, which register themselves when first created. ShareManager has an ASYNC @Subscribe handler for ShareEvent, but it is never indexed or created here, so a posted ShareEvent probably reaches no subscriber and the game waits for a ShareResultEvent that never comes. The fix follows the existing pattern. I add the share package's UbEventBusIndex to the builder so its subscriber methods are found by the index and not by reflection. I also call ShareManager.getInstance() next to the other singletons so it registers itself. Creating it lazily on the first share would be too late, because the first event would already be lost.

Order matters: the index has to be installed before getInstance registers the subscriber. I still need to check that the share package's annotation processing actually generates that index class. A test should post a ShareEvent after startup and check that a ShareResultEvent arrives, including the failure result for an unsupported share type.